In the main-menu dialog handling, the local variable holding the dialog's message is named as if it were the second soft key. Its assignments come from STR_TEXT entries 167, 168, 179 and 169, and it is passed first to drawMainMenuInfo, ahead of the two soft-key labels. The name misleads anyone reading or changing this screen and invites mixing up the message with the button labels. I want the variable named for what it holds, with no change in behaviour.

In this branch the code declares three locals, softKey1, softKey2 and softKey3, all starting as null. Depending on s_iGameMode, the m_iUnlockCode bits, m_bCustomContValid and m_isContinueValid, one branch fills them in. softKey1 is always STR_TEXT[102], softKey3 is STR_TEXT[103] in the last two branches, and softKey2 gets a message string. softKey2 is then passed as the first argument to drawMainMenuInfo, ahead of softKey1, softKey3 and k_iColorTable[18]. So the middle name in the series is not a soft key at all. It is the dialog body, and the numbering hides that.

I'm renaming only softKey2, to dialogText, at its declaration, at its four assignments and at the drawMainMenuInfo call. Renumbering softKey1 and softKey3 to close the gap is tempting, but it would touch more lines and could clash with similar names elsewhere in the method. Renaming drawMainMenuInfo's parameters might also help, but that is a separate question and needs a look at how its signature names them.

This is a purely local rename, so nothing outside the block has to change. The branch order, the conditions, the soundStop and s_bMenuMusicAllowed side effects, and the m_bUpdatePage gating all stay the same. If no branch matches, dialogText stays null, as softKey2 did. A check should confirm that for each game-mode and flag combination, the dialog draws the same message and the same soft-key labels as before.